When the app updates its H5 bundle from the settings screen, a zip whose files carry no separate folder entries is not unpacked properly. Many common zip tools produce such archives. The update should work for these packages too. The files should land under the local HTML path, the app should switch to loading the bundle from there, and the settings screen should show the new version.

The H5 update starts from the rlHtmlVersion row in SettingActivity. It asks /api/Mobile/VerifyVersion, downloads the zip from downloadUrl and unpacks it under PathConst.htmlPath. I still need to confirm this in the unzip routine, but it probably creates directories only when it meets a directory entry and opens each file entry's output stream directly. An archive that lists only "Html.bundle/js/app.js" then has no "Html.bundle/js/" folder on disk when the file is written, so the write fails. HtmlUtils.ASSETS_FILE keeps pointing at the bundled asset. I could require the bundle to be packed with explicit folder entries, but that puts the burden on whoever builds the zip. The sturdier fix is to create each file entry's parent directories before writing it, while still handling directory entries as before. Deeply nested paths need nothing extra once parents are made per file.

The test builds a zip with just that single file entry and serves it through the stubbed server with a VerifyVersion answer of update true and newVersion "9". It clicks the row and waits until tvHtmlVersionName reads "9". It then checks that the script's bytes arrive intact under PathConst.htmlPath. It also checks that ASSETS_FILE becomes "file://" plus htmlPath plus "Html.bundle/". ASSETS_FILE is static, so the test resets it to the android_asset path in a finally block to keep other tests isolated.